When a configuration is restored, the uploaded file name is checked only for ".xml" appearing anywhere in it. So "cfg.xml.bak" is accepted and "cfg.XML" is rejected. The check should accept names that end in ".xml" in any letter case and reject everything else.

In the restore branch of SelectConfigFileBean, when the operation type matches the "restoreConfig" message, the name from getConfigFileName() is tested with contains(".xml"). A substring test gives the wrong answer in both directions. Backup or renamed files such as "cfg.xml.bak" get through, while a real XML file named with uppercase letters like "cfg.XML" is turned away with the "uploadXmlFile" help text, the warning icon and the warning image. The existing comment already notes both cases. The fix is to lowercase the name and require it to end with ".xml".

I use toLowerCase(Locale.ROOT), not the default locale, so the result does not depend on the server's locale (the Turkish dotted/dotless i, for example). That needs a java.util.Locale import. equalsIgnoreCase on the last four characters would also work, but it needs a length guard. The null check on the name stays as it is. A test should pin down that "cfg.XML" and "cfg.xml" are accepted, and that "cfg.xml.bak" and "cfg" get the warning.